Payment method names on the signup payment step, and labels in the support flow, come up as raw resource keys such as "nsbc" or "signup_payment_method_..." and not as readable text. Users should see the real localized names. The tests should check that, not the raw keys.

Today the NS business card test waits for the literal "nsbc" to show, scrolls to the first node containing it, and clicks it. That passes only because the screen renders the method's key as its label. The credit card test in the payment step does the same with "creditcard", and the support tests match on strings like "support_category_ride". Once the screens resolve these keys to string resources, those literals no longer appear, so the tests would fail or would lock in the wrong behaviour. I resolve the expected label through app.text(R.string.signup_payment_method_nsbc) and use that one value for the wait, the scroll and the click.

Matching stays substring and case-insensitive, so small differences in letter case still match. The payment step test also asserts that no text containing "signup_" is shown, which catches a key leaking through. The screens and the string resources are probably changing along with this and still need a check that every method key has a string.